Two static fields in the game canvas have names that hide what they hold. `cursorY` is not a vertical cursor position. It stores the list tab, the `frameCounter` value, that a screen must return to after a sub-menu closes. `index` is just as vague, but it stores the hero's chosen equipment slot in the equip menus. The misleading names make the menu return paths hard to follow and easy to break when someone edits them. Please give both fields names that describe what they hold, and update every use and comment that refers to them. Game behaviour must not change at all.

Right now `cursorY` is a package-visible static that many menu states use as a bookmark. When state 43 confirms an entry it copies `frameCounter` into it before switching to 44. State 31 does the same on tab 1 before going to 35, and on tab 3 before going to 30. The crafting confirm that leads to state 49 and the learning confirm that leads to 50 save it too. Later the code writes it back into `frameCounter`: on cancel paths, on the "hero HP full" dialog, in `cancelEquip`, in the sell branch, and in the list rebuild that keeps position across a battle turn. `index` is a private static. It is set to `frameCounter` in state 33 when slot 0 or 1 is chosen, next to `equipSlot`. It is then used to look up `equipment[index]` for the mode 56 labels, the option count, and the mode 57 unequip text and action. It is also used to put `frameCounter` back when returning to state 33.

Nothing is broken in how these values flow. The trouble is that the names say the wrong thing. `cursorY` makes a reader look for a Y coordinate, and `index` says nothing at all. The comment in the mode 56 back-key handler has to spell out that "cursorY holds the tab… index holds the equipment slot", which shows the names are not doing their job. I'll rename them to `savedTab` and `savedEquipSlot` so the save and restore pairs can be read without that kind of note.

I considered going further, for example folding `index` into the existing `equipSlot` byte, or wrapping each save and restore pair in a helper. I'm not doing either. I haven't checked every place that writes `equipSlot`, and it may be changed on paths where `index` must stay fixed, so merging them could quietly change which slot mode 57 unequips. A helper would also touch control flow in many key handlers, for example the spots where `frameCounter` is restored and then overridden when `previousMode == 56`. That is more risk than a naming cleanup should carry. Keeping the change to names and comments means the behaviour stays the same.

One honest caveat is that "tab" is not exact everywhere. In the learning path, `frameCounter` at that point indexes `GameCanvas2.party` for `recalculateStats`, so the saved value is a party slot there and not a list tab. Most uses are list tabs, so `savedTab` still reads better than `cursorY`. I'll leave that one spot as it is and not invent a second field. The comment about the rebuild path is also worth keeping accurate. It says `frameCounter` is not restored there and keeps the value set from the field, so only the field name in that comment should change.

Because `cursorY` is not private, other classes can use it. `GameCanvas2.consumeItem` indexes `shopData`, `backTiles` and `pageFlags` with `GameCanvas.cursorY` when it compacts the open item list after a stack runs out. All of those references and the comment above them have to move to `savedTab`, or the build fails. I should search the whole project for any other outside uses. `index` is private, so its rename stays inside this class, but I need to catch every `equipment[index]` occurrence, including the ones inside the long `addImageRegionEntry` calls. Every comment that mentions either old name should be updated as well.

There is no new logic to test, so the checks are mostly about regressions. The project should compile with no references to the old names left. In play, selling or discarding an item from a tab other than the first should return to that same tab. Using up the last item of a stack should still shrink the correct list. Unequipping in mode 57 should remove the item from the slot that was chosen in state 33, add it to the bag, and return to that slot. The mode 56 menu should still offer three options when the chosen slot is filled and two when it is empty.